The graph grid's colours come from unclear calls such as Color.d() and ColorTokens.instance.getThemeColor24(). These should become readable, standard colour references that match how the rest of the theme layer is now used. That way the grid reads clearly and stays consistent with the other composables.

GraphGrid draws its vertical column lines and its horizontal row lines with Color.d(). It skips any row line that sits exactly at actualZeroYPosition. When valueRange contains 0, it draws a zero-line indicator with ColorTokens.instance.getThemeColor24() and a 3f stroke. Color.d() says nothing about the colour it returns, and the instance getter form no longer fits how ColorTokens is used elsewhere. The callers, such as RoiGraph, now read ColorTokens.themeColor24 as a plain property, so this file has to follow or it stops matching the token API.

My plan is to swap both grid-line colours for Color.LightGray and the zero line for ColorTokens.themeColor24. I'm assuming Color.d() was meant as a light grey, and I should check that against the design before settling on it. I'll leave the geometry, the zero-position skip and the stroke width as they are. The caller now passes columns and rows, so those parameter names need to line up with this file. A screenshot test should pin down that the grid is light grey and the zero line uses themeColor24.